The activity center's engagement levels breakdown never shows a loading state. On start and on each retry the screen jumps straight from old content to the fetched result. Observers should first get a loading state on every refresh, then the fresh breakdown, as the comment above the stream says.

Right now `engagementLevelsBreakdownStream` starts `refreshEvents` with an initial `Unit`, then chains two `transformLatest` operators. The first turns each refresh into `BreakdownState.Loading`. The second takes that Loading value as its input, ignores it, and emits only `fetchEngagementLevelsBreakdown()`. So Loading is swallowed between the two operators and never reaches a collector. That is the bug. It also means each fetch is started by the Loading value, not directly by the refresh event.

I want one `transformLatest` block that emits Loading and then emits the fetched breakdown. That gives the right order for every refresh. A new refresh still cancels an in-flight fetch, because `transformLatest` keeps that behaviour. Dropping one of the two operators is not enough, since the emissions would still need to happen in sequence inside a single block. `retry`, which emits into `refreshEvents`, stays the same. A test should collect the stream and check that it yields Loading and then the fetched result. After `retry` it should yield Loading and then the result again. If a retry comes during a slow fetch, the stale result should be dropped.